Retrofit calls in the messaging and coaching view models are still wrapped directly in ApiCallback. Other screens are moving to the shared default callback that BaseHandler provides. These calls should go through that same shared path, so responses and errors are handled the same way everywhere.

Today CommonMessageViewModel enqueues both getMessages() and addTodaysCoach() with a hand-built ApiCallback(coachingHandler). The same pattern appears in MessageViewModel, CoachActivity and the session view models. Each call site builds its own callback, so the response handling does not go through one shared point. BaseHandler.getDefaultCallbackNew takes a WebserviceResponseHandlerNew and returns a callback Retrofit can enqueue. Routing every call through it keeps the wiring in one place. I am replacing call sites and not editing ApiCallback itself, because the goal is one shared entry point. I still need to check that getDefaultCallbackNew preserves what ApiCallback did for errors and a null body.

In this file that means adding the BaseHandler import and swapping the two enqueue calls. The handler passed in stays coachingHandler. The ApiCallback import is probably unused afterward and can likely be dropped later. The offline branch, where initialLoad goes false and showSendError fires, stays as it is. A test should check that coachingHandler still receives both success and error responses for both endpoints.